The member tests reach into a LoadMoreRecyclerView's list in two separate places to find the screen's own adapter. Each place does it by casting the list's adapter to ConcatAdapter and taking the child at position 2. The member rules test has its own private record counter, and the jobs test repeats the same cast inside its name lookup. If the list layout changes, both copies have to be found and fixed. We want one shared way for the member tests to get at the screen's rows.

Today MemberRulesTest has a private recordCount that casts the detail list's adapter to ConcatAdapter and counts the adapter at index 2. MemberJobsTest.names does the same cast inline before reading AdapterCrmMemberList items. Index 2 is assumed to be the screen's own adapter, coming after the top row and status row that LoadMoreRecyclerView puts in front of it. That assumption is the fragile part, and it now lives in two places. I plan to move it into one package-level static helper on MemberJobsTest that returns the RecyclerView.Adapter. I'm putting it there because MemberRulesTest already imports choosePictures, names, openDetail and other helpers statically from that class.

I return the adapter rather than a count so that both callers can use it. The rules test calls getItemCount() for its assertion of 20 records and its wait for 25. names casts the result to AdapterCrmMemberList to read the members. Once this lands, MemberRulesTest needs the new static import and no longer needs the ConcatAdapter import, and the private recordCount goes away. Behaviour should not change at all. The same index is read, the same counts are asserted, and the same names are collected. The index itself stays a hard-coded assumption, so I'll note it in the helper's comment. The check is that the existing detail-record test and the member-list name tests still pass unchanged.